Variable definitions across the physics modules use inconsistent names for the expression type. One refers to it as FieldExpression, others as k, Expr or ExprArray, and the import ordering is also inconsistent. We want every caller to refer to the single Expression type so the code reads uniformly and is easier to maintain.

In ConcentrationMode.makeVariables, the result of model.fields(quantity) goes into a FieldExpression[] and the loop then walks that array. Other modules use other names for the same kind of value: k in the pressure and head boundaries, Expr in the shell code, ExprArray in the beam variables. The project is moving all of these to the one Expression type. Here that means declaring fields as Expression[]. This only type-checks if model.fields returns Expression[] or a subtype, so I still need to confirm its signature. The loop body should need nothing beyond the declaration, but I will check that it calls no method that exists only on FieldExpression.

While in the file, I am moving the MassTransportDB.Var import after MassTransportDB so the imports are sorted, the same tidy-up the acoustics files are getting for their Expression import. Behaviour should not change. The existing tests for concentration variable generation, including the skip of fields whose first component is empty, should pass unchanged, and a compile of the module is the main check.